When a DeviceInfoDto is built from a DeviceProfile, its public fields unitId, productNumber, macAddress, deviceName and softwareVersion hold placeholder values of zeros and empty strings. Callers that read these fields directly get wrong data. The fields should carry the profile's actual values.

The DeviceInfoDto constructor stores the profile, then fills every plain final field with a dummy. unitId, productNumber and softwareVersion are 0, macAddress and deviceName are "", connectionType is 0, and configuration is an empty Configuration. The getters probably delegate to deviceProfile, but callers also read the public fields, so they see zeros and empty strings. I'll copy unitId, productNumber, macAddress, deviceName and softwareVersion from the profile's getters at construction. Making every field a delegating getter would be a larger change, and direct field reads would still be wrong. connectionType and configuration stay as 0 and a new Configuration because this constructor has no source for them shown here, and I'll update the Javadoc to say so.

I still need to check that getMacAddress and getDeviceName can return null. These fields were never null before, so any caller that assumed non-null could break. It is also worth checking how writeToParcel serialises these fields. A test should build the DTO from a profile with known values and assert both the fields and the getters match. It should also assert that connectionType is still 0 and configuration is still empty.